Purging old worker data is unreliable. When no login sessions are older than the cut-off, the purge, worker-list and delete-persons paths crash instead of doing nothing. When sessions do exist, the person rows are deleted, but the related user profiles, users and course attendance rows are left behind. The worker list that is returned can also contain raw session entries mixed in with worker rows. I want an empty session list to be a quiet no-op, every related record to be removed for the purged persons, and the worker list to contain only worker rows.

All three entry points, the purge routine, getWorkerList and deletePersons, fetch sessions from SessionPrefs.listLoginSessions(getPurgeCutoffDate()). They check only for null. Then they build a comma-prefixed string of "?" placeholders and call substring(1) on it. The existing comment already says what happens when the array is empty: the string stays "", and substring(1) throws StringIndexOutOfBoundsException. An empty list is probably the normal case on a device with recent logins, so the guard in each place needs to require length() > 0 as well. That matches what callers expect: an empty session list is treated like a null one. The purge comment and the getWorkerList javadoc should then describe the empty case too.

The second problem is the order of the deletes. The purge runs "delete from CR_Persons" first. The IC_UserProfiles and IC_Users deletes then find their targets with a subquery on CR_Persons, and the KC_CourseScheduleAttendees delete joins CR_Persons to profiles and users. Once the person rows are gone, those subqueries match nothing, so profiles, users and course attendance stay behind. deletePersons has the same fault for profiles and users. The fix is to delete CR_Persons last. I'm reordering instead of rewriting the subqueries to collect the GUIDs up front, because the statements are correct as they are; only their order is wrong.

Within the new order there is a second dependency. The attendee delete joins IC_UserProfiles and IC_Users, so it has to run before either of those tables is emptied. In the purge I put the two PC_Item deletes and the attendee delete first, then profiles, then users. Users still resolve through CR_Persons rather than through profiles, so deleting profiles before users does no harm. After that come locations and job functions, and CR_Persons goes last. In deletePersons I only move the CR_Persons delete after the profile and user deletes. The PC_Item deletes filter directly on the person GUID, so where they sit makes no difference.

getWorkerList has a separate bug. For each cursor row it calls put(i, ...) on loginSessionList, overwriting session entries in place, and then returns that same array as "workerList". If fewer persons match than there are sessions, the leftover session objects stay in the result next to the worker rows. I'll collect the rows in a fresh JSONArray and return that. The javadoc promises workerList is always put even when no person matches, and with this change that case now gives an empty array rather than the untouched session list. The index i appears to be the row counter, so put(i, ...) should fill the new array in order. If i could skip values, JSONArray would pad the gaps with nulls, so that needs a quick check.

Nothing here is wrapped in a transaction. A failure partway through would still leave partial state, as it does today. I'm not changing that here. The call to SessionPrefs.removeLoginDetails still runs after the deletes, and only inside the guarded branch.

Tests should cover four things. An empty session list must give no exception from any of the three methods, and getWorkerList must return an empty object. After a purge with seeded persons, profiles, users and attendance rows, all of those rows must be gone, along with inventory, maintenance, location and job-function rows. deletePersons must remove the profile and user rows it used to miss. And getWorkerList, given more sessions than matching persons, must return only the worker rows, with no leftover session objects.